LocoConstraintLayoutCard, like several other custom views, reads its styled attributes by hard-coded numeric index. Those positions depend on the styleable's declared order, so reordering or adding an attribute would silently read the wrong values. The reads should stay correct no matter how the styleable changes.

Right now the init block reads radius from index 2, cardBackground from 0, isForegroundRipple from 3 and hideBackground from 1. A comment explains that these follow the styleable's declaration order. That is fragile. If someone adds or reorders an attribute in the LocoConstraintLayoutCard declaration, the reads would quietly return other attributes' values, or wrong-typed ones, and nothing would fail to compile. The generated R.styleable.LocoConstraintLayoutCard_* constants carry the same indices and follow any change to the declaration, so I am using layoutCardRadius, layoutCardBackground, layoutCardForegroundRipple and layoutCardHideBackground. That also makes the explaining comment unnecessary.

Defaults and the recycle() placement stay the same. The same pattern exists in LocoCardView, SecondaryStickyButtonView and LocoDisclaimerBanner, so I am fixing those together. A test should inflate each view with every attribute set to a distinct value and check that each lands in the right property.